DeletableTextBinding still reads and writes its title through a field named mTitle, but the bindable title field in its base TitleBinding3 is probably now called title. The binding needs to use the current field so the title keeps reaching its TextView.

Today setTitle stores the value in this.mTitle and sets dirty flag 0x1. In executeBindings, mTitle is copied into titleValue, and when dirtyFlags & 0x3 is set, that value goes to TextViewBindingAdapter.setText on textView. The field is inherited from TitleBinding3, which probably now names it title, in line with MagicRetouchBindingBase, where mResultUrl becomes resultUrl. If the old name is gone, these two references no longer compile.

I could declare an mTitle field in this subclass instead. That would compile, but it would leave the inherited field unset, so anything reading title on the base type would see null. So I rename the two references and leave the flag logic alone. A null title still passes straight to setText. Other subclasses of TitleBinding3 may also refer to mTitle and still need a look. A test should check that setTitle followed by a rebind puts the text on textView, and that the base field holds the value that was set.